The PermissionAdapter constructor takes a parameter with the unclear name activity2, and bindItem casts each permission to PermissionModel for no clear reason. Both make the adapter harder to read. The adapter should read cleanly while building and binding permission rows exactly as it does today.

Today the constructor takes activity2, stores it in the activity field, builds a PermissionController from it and calls loadPermissions. The odd suffix adds nothing, so I'm renaming the parameter to activity. Since it now shadows the field, the assignment has to go through this.activity, which it already does. The controller must still be built from the parameter, and the loadPermissions call stays as it is. The same rename is being made in FavoriteApplicationAdapter for its listener parameter, so both adapters follow one style.

In bindItem, the explicit cast to PermissionModel is probably redundant. That only holds if controller.getPermissions() returns a list typed as PermissionModel, so I'll check its signature before dropping the cast. If it returns a raw list, the cast has to stay or the return type needs fixing. A test should confirm that the adapter still binds the same model at each position.